The main window has no alarm display. Operators only see an alarm at a site if they go looking for it in a view, and they cannot acknowledge or discard it without leaving what they are doing. We want a header strip across the top of the main window, above the navigation and display area. It should show the current alarm, sound new ones, and offer Acknowledge and Discard. Those actions must change the event's state on the server. The header should keep itself current by re-reading alarms regularly after login. Alarms matter operationally, so they need to be visible at all times.

Today the director builds the main panel in a BorderLayout. The split pane sits in the centre and the status bar in the south, and the north slot is empty. Singletons exist for the display frame, the selection manager and the HTTPS label, but nothing shows alarms. After login the code swaps in the main panel, clears the login flag on the HTTPS label and loads the navigation views. Nothing runs periodically. So the alarm feature needs a component in that north slot, a way to refresh it, and command wiring for the two user actions.

I am following the existing pattern, not inventing a new one. A lazily created, synchronized static getter for the header (getHeaderFrame) matches how getDisplayFrame and getSelectionManager work. That matters because initializeMap runs separately from panel construction and needs the same instance as a target. The getter creates the header's AlarmPane once, when the header is first built. I considered letting the alarm pane poll the server itself. I prefer that the header fires UpdateHeaderEvent on a Swing Timer and the director maps it to a command. That keeps server access in commands, like every other event here, and HeaderFrame stays generic in the framework package.

For the wiring, in initializeMap I register three mappings through addToEventTargetCmdMap. Acknowledge and Discard events from the pane are keyed on ObjectInstanceWrapper and go to AckEventMcrCmd and DiscardEventMcrCmd. The header's own UpdateHeaderEvent, keyed on the HeaderFrame class, goes to UpdateHeaderMcrCmd. All three use the header as target. Those command classes, plus AlarmPaneEvent and UpdateHeaderEvent, live elsewhere and still need checking, especially that the names resolve under the CMD prefix. When the main panel is built, the director must add itself as a ComponentChangedListener to both the header and the pane; the pane fires its own events, so registering on the header alone would not reach the director. The cast from getAlarmComponent to AlarmPane is fine because only this getter sets it.

Refresh starts only after login, at the end of the post-login setup, with HEADER_REFRESH_PERIOD set to 15000 ms. startRefresh fires one update right away and then on each tick. It calls stopRefresh first, so a repeated login does not stack timers. A period of 0 or less fires once and starts no timer, which is what a test wants. A logout path that should stop the refresh probably still needs a look; I am not adding one here. The static header also survives across logins, so listeners are added again on each panel build. Whether that can double-register depends on how often mainPanel is rebuilt, and it is worth checking.

Edge cases in the pane: no alarms means no current event. An acknowledged but not yet discarded event stays current when nothing awaits acknowledgement. The beep has to stop once the alarm is dealt with. Timer callbacks fire on the EDT, so the update command runs there too. That probably deserves a look if server calls are slow.

The test should stand up the stub site server, log in and call initializeMap. It should attach the director to the header and the pane and call startRefresh(0). Then it should assert that exactly one alarm with message "High alarm" shows, with reference site:ADS1/Programming.AV-1, and that it sounds. Firing Acknowledge should make both the server event and the pane's current event "acknowledged" and stop the sound. Firing Discard should empty the server's event list and leave no current alarm.